Several methods in the codebase assign a value to a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. In ExpressDownActivity and similar classes, these should simply return or use the expression directly, with behavior unchanged.

In ExpressDownActivity, onPause copies sfv_scanner into a local SurfaceView. It then fetches its SurfaceHolder into another local, only to call removeCallback(surfaceCallback) once. The span-building method's else branch does the same kind of thing: it builds a SpannableStringBuilder from overs.toString(), stores it in a local, and returns that local. Neither local is reused, so they add no clarity, and the inspection flags them. I'll inline both, chaining sfv_scanner.getHolder().removeCallback(surfaceCallback) and returning the new builder directly.

Semantics stay identical. The hasSurface guard and call order are untouched, and sfv_scanner is dereferenced exactly as before, so any null behaviour is the same. If the SurfaceView and SurfaceHolder imports become unused, they need removing; that still needs a look. The same cleanup applies to the other classes with return-a-local patterns. There is nothing new to test beyond confirming the build and that existing behaviour holds.